Two ToolPkg compose DSL components misbehave. A docked search bar applies its node's modifiers twice, once on the outer card and again on the search bar inside it, so padding, size and similar modifiers double up. The modal and dismissible navigation drawers read the `open` property only on first composition and ignore later changes, so a script cannot open or close them afterwards. Modifiers should apply once, and the drawers should follow `open`.

`renderDockedSearchBarNode` wraps the search bar in an `OutlinedCard` with `node.mod(modifierResolver)`. It then calls `renderSearchBarNode` for the same node and passes `toolPkgComposeDslModifierResolver`, which probably resolves that node's modifiers again, so they stack inside the card. The card should own the modifiers. The inner call should get a resolver that returns the base modifier unchanged, `{ base, _ -> base }`. Swapping in the caller's `modifierResolver` would not fix this, because that resolver would apply the same modifiers a second time. The identity lambda assumes `DslModifiers` takes a base modifier and one other argument. I still need to check that signature and confirm `renderSearchBarNode` accepts a trailing lambda there.

For both drawers, `rememberDrawerState` takes its initial value from `node.flag("open")`. That value is used once, so when the DSL re-renders with a new `open` the state keeps its old value. I'll add a `LaunchedEffect` keyed on the flag that calls `state.open()` or `state.close()`, so the drawer animates to match instead of jumping or being rebuilt. On first composition the effect runs and does nothing harmful, since the state already matches. A test should toggle `open` on each drawer and check that the drawer value follows. It should also check that a docked search bar with padding gets that padding only once.